The Glide image-loading helpers in the base UI package live under the unclear name ContextExtensionsKt2. It says nothing about what the class is for, and that makes call sites across avatar, emoji, lab and topic code harder to read. The helpers should sit under a descriptive name, and every caller should keep the same loading behaviour.

AvatarLoader.loadHeadImage asks ContextExtensionsKt2.loadCircleCropAvatar for a RequestBuilder. It passes the context, the URL, the placeholder and the fallback, and calls into(imageView) only when the result is non-null. Adapters for lab items, emoji images and topic lists do the same with loadPicture and loadCenterCropCornerRoundPicture. The only problem is the holder's name. I'm renaming it to UiContextExtensions in com.vallavex.app.feature.base.ui rather than adding a forwarding alias, because a second name for the same helpers would keep the confusion alive. Each call site keeps its arguments and its null check, so a null builder still leaves the ImageView untouched.

The other files that change need the same import and call-site edits. I should also search the project for any remaining reference to ContextExtensionsKt2, including Kotlin callers and keep rules that might name the class. The proof that nothing changed is a clean build. A test for loadHeadImage should check that a null builder leaves the view alone and that a non-null one is applied to it.